In the admin sign-in flow, the user is stored and then rebuilt a second time from the login response just to pass it to the attach-device screen. That duplicate construction is wasteful and risks the screen receiving a different object from the one persisted. The screen should get exactly the user that was saved during sign-in.

Right now storeUser builds a User with User.setUser(response, password), inserts it through UserViewModel, stores the Smile job id if present, and returns the BioUser. processSignIn uses that BioUser to schedule the profile image job and set the last user id. The admin path ignores the return value and, when building the intent for AttachDeviceToLocationActivity, calls User.setUser(response, password) again and puts its toString() under "USER". So two User instances come from the same response, and the one sent to the next screen is not the one persisted.

I'll change storeUser to return the User it creates, and have the admin path put that user's toString() into the intent. processSignIn gets its BioUser straight from response.getBioUser(), which is the same value storeUser read internally, so its behaviour stays the same. A test should check that the "USER" extra equals the string form of the stored user, and that processSignIn still sets the last user id from the BioUser's id.